The toast and confirm-dialog helpers that the circle message screens use live in `CommonUtils`, a catch-all class whose name says nothing about what it does. The new-activity, new-task and new-poll screens, and the native operation handler, all reach into it for purely UI work. We want these helpers to come from a class whose name makes clear it holds UI helpers, and every caller moved over to it. Nothing the user sees should change: the same messages, the same durations and the same validation flow. The point is to make the code easier to read and maintain.

Right now `NewMessageActionActivity` imports `com.welbefen.kit.CommonUtils` and calls its static `showToast` or `showToastRes` wherever it needs user feedback. `validateAndSend` shows a toast and returns early when the subject, the start, end or stop time, or the location is empty. `checkTimeOrder` parses the raw picker strings. It shows a toast and returns false when the start is strictly after the end, or when the stop is strictly after the start. The send-success path reports the duration event, shows the completion toast by resource id, and then remembers the send group. Every one of these calls uses `Toast.LENGTH_SHORT`.

The need is one of naming and organisation, not behaviour. `CommonUtils` is a grab-bag name, so a reader cannot tell that these calls are pure UI feedback. The same pattern repeats in `NewMessageTaskActivity`, which also uses `showConfirmDialog` for deleting a task option. It repeats as well in `NewMessagePollActivity` and `NativeOperationInvoker`. I am moving the toast and dialog helpers under a UI-specific name, `UiHelper`, and pointing every caller at it.

I am doing a straight rename of the call sites rather than leaving `CommonUtils` in place as a forwarding facade. A facade would let both names live on indefinitely, and new code would keep reaching for the vague one. The method names and signatures stay exactly the same: `showToast(context, String, int)`, `showToastRes(context, int, int)` and `showConfirmDialog`. That keeps each call site a one-token change and leaves no room for argument reordering mistakes. Whether `CommonUtils` still holds non-UI members that other code depends on needs a look before I decide if the class itself can go.

In this file I must not disturb any of the surrounding logic. The validation order stays as it is: subject, start, end, stop, location, then `checkTimeOrder`. The comparisons in `checkTimeOrder` keep using `after`, so equal start and end pass, and an equal stop and start pass. The catch for `ParseException` stays as it is. On the success path, `showToastRes` still runs before `rememberSendGroup` and before the result intent is built. The strings stay the same `R.string.mx_toast_*` resources, including the misspelled `warnning` keys. Renaming resources is out of scope.

Beyond this file, the other callers move in the same sweep. The task and poll activities get the same import swap and call-site rename, and their checks stay as they are. `NativeOperationInvoker` also swaps its `RequestCallback2` usage for `ToastCallBack` in the accept and reject request callbacks. I need to confirm that `ToastCallBack` takes the same constructor arguments and exposes `mContext` and overridable `success` and `failure`, so that those anonymous subclasses still compile and behave the same. Any remaining references to the old names elsewhere in the project still need a search, because one missed import breaks the build.

A test should pin down that the user-visible feedback is unchanged. Submitting with an empty or whitespace-only subject, or with any missing time or location, should show the matching resource string and not send. A start strictly after the end should show the start-after-end warning. A stop strictly after the start should show the stop warning. Equal times should pass both checks. A successful send should show the completion toast and return a result. The delete-option confirm dialog in the task screen should still appear on a long press. Beyond that, a clean compile with no remaining references to the old helper names is the main guard.